The shared Robolectric test base lets tests find a dialog on screen that holds a given view, but it cannot read what an AlertDialog actually says. New sender and beneficiary tests need to check dialog messages the app shows, so reading that text should be a one-line call from the base class.

Today the abstract AppTestCase has a helper that walks the showing dialogs and returns the first one whose window holds a given view id. Otherwise it throws an AssertionError. It has no way to get at a dialog's body text. The sender and beneficiary flows probably raise AlertDialogs whose wording is the thing under test, such as the prompt for an unknown sender before registration. Without a shared helper each test would have to cast and unwrap the message view itself.

I'll add a small protected helper next to the dialog finder. It takes a Dialog, looks up android.R.id.message, casts it to TextView and returns its text as a String. That needs the TextView import. Using the framework id means it works for both the platform AlertDialog and the support AlertDialog, which the new tests import, as long as they use the standard message layout. A dialog with no message view would fail with a NullPointerException rather than a clear assertion. I accept that, because the helper is only meant for AlertDialogs. Tests should use it to pin down the exact message wording.